In the check list, if I change a measurement's unit on a row that already holds a number, the new unit is not saved. It shows on the row but is never sent. The unit should be saved with the row's number, just as a typed change is, so that the server gets the right unit.

Today a tap on a measurement's unit opens the team's units of that category. In onIndexSelected the pick is put into pickedUnits under the row's key and set on the measurement through setNumberUnit, and nothing else happens. So the unit only reaches the server the next time a number is typed and saved. If the row already holds a number and the user only switches the unit, the saved value keeps the old unit. The row shows the new unit, so the user has no sign that anything is out of date.

The fix I want: after setting the unit, if the measurement is already measured, push its current value through onValueChanged. That is the same path a typed change takes, so the unit is saved together with the number. I keep the pickedUnits entry, because the row's rebinding still needs it until a number is saved. An unfilled row should send nothing, only remember the pick. A test should pin this down: fill a row with a unit, then change the unit through the title, and check that the server holds the first unit and then the new one with that number.